Comments in the DAO implementations refer to methods by single-letter names such as e(), m(), j(), d() and o(), which match nothing in the code beside them. A reader has to guess that j() means endTransaction() or that d() means release(). The comments should use the real method names so the transaction and statement-release ordering they describe can be checked against the code directly.

In this DAO the comments describe real behaviour. The insert query's column order fixes the eleven bind indexes, with id last at 11. setTransactionSuccessful() runs only after every row is written, and endTransaction() runs on every path. On failure, endTransaction() runs, the statement is released, and the original throwable is rethrown. But the comments name the methods e(), m(), j() and d(), and those names exist nowhere next to the calls. The text is right and only the identifiers are wrong, so I am swapping each letter for the actual method: bind(), setTransactionSuccessful(), endTransaction(), release(). I am leaving the wording and the claims themselves alone.

The same letters show up in the other DAOs: Guide, Banner, News, Product, ProductCategory and ApplicationCategory. They also use o() for release() and i() for beginTransaction(), so I have to map each letter from the call next to it and not assume one letter always means one method. Nothing executable changes, so no test is needed. A search for any leftover single-letter call names in comments is the useful check.